The Wi-Fi password picker subscribes to the dialog's result through an unclear helper, `o0Oo0O00.oOO0o00O.oOO0o00O.oOoOoO0o.oOO0o00O.o0oo00OO`, which takes positional nulls and a trailing `3`. Make this subscription read as an ordinary RxJava 3 call, matching the other screens now being moved onto the standard Rx APIs, with no change in behaviour.

In `showPicker`, after the null check, I build a `WifiPasswordDialogFragment` and pass the result of `showForResult(host.supportFragmentManager, …)` to an unclearly named static helper. The other arguments are `null`, `null`, `ReturnUnitIntLambda` and `3`. Neighbouring code is being moved to `io.reactivex.rxjava3.kotlin.subscribeBy`, and other files import that same helper name as an alias for `subscribeBy`. So the call is probably the static form of `subscribeBy`: the two nulls are the default error and completion handlers, the lambda is `onNext`, and `3` is a default-argument mask.

I'll import `subscribeBy` and chain `.subscribeBy(onNext = ReturnUnitIntLambda)` straight onto `showForResult`. I prefer this to an alias like `o0oo00OO` because a plain name reads better. The returned disposable was ignored before and is still ignored, and the function still returns `true`. Before relying on this I still need to confirm two things: that `ReturnUnitIntLambda` fits `(T) -> Unit` for the stream type `showForResult` returns, and what the helper did with the null error handler, since `subscribeBy`'s default passes errors to the global Rx error handler. A test should confirm the dialog still shows and that each result reaches the same lambda.